The view-binding classes in the livecom databinding package still import the old Android Support Library: annotations, ConstraintLayout, Group, RecyclerView, and an android.viewbinding.ViewBinding interface. A project on AndroidX cannot compile or link these bindings. They need to reference the AndroidX equivalents so the module builds and its layouts bind correctly.

Right now this binding class pulls NonNull, Nullable, ConstraintLayout and Group from android.support.* and implements ViewBinding from android.viewbinding. Once the module depends on AndroidX, those types are no longer on the classpath, so it probably fails to compile. Worse, if the layout inflates androidx widgets, the cast of the root view fails at runtime. One sibling binding carries a comment saying that cast throws ClassCastException unless the root is a support-library ConstraintLayout. The fix is purely a package remap: androidx.annotation, androidx.constraintlayout.widget for ConstraintLayout and Group, and androidx.viewbinding for ViewBinding. The framework view and widget imports and the com.jh.jhstyle JHTitleBar import stay as they are.

The same remap applies across the other binding classes in this package, including RecyclerView moving to androidx.recyclerview.widget. The cast comment needs to name androidx instead of the support library. I still need to check that the layout XML files use androidx tags, so the cast in bind holds. A test should inflate each layout and call bind, confirming the casts succeed and no view id is reported missing.